The DAO layer and its tests still refer to the favourites bean as Keep2 and to the database base class as v_2. These names are unclear and make the data-access code hard to read and review. Use readable names everywhere they appear, so that KeepDao and its sibling DAOs say plainly what entity and database type they work with. Behaviour must not change.

KeepDao holds its database as a `v_2` field. Its insert, update and save methods cast the incoming object to `Keep2` before going through `__db.b()`, `__db.c()` and `super.save`. The name `Keep2` says nothing about the entity and suggests that a second Keep type exists. `v_2` gives no hint that it is the base database class that AppDatabase extends. The plan is a pure rename: use `Keep` for the bean and `RoomDatabase` for the base class.

Every user has to move at once or the build breaks. That covers AppDatabase's superclass, the `__db` field in AppConfigDao, SiteDao, LiveDao and HistoryDao, and the Keep case in InsertAdapter. DaoTest and TaskJobsTest also construct the bean, and TaskJobsTest calls `Keep.sync`, so they move too. In KeepDao I keep the local variable `keep2` to keep the edit small. The casts and the call order stay exactly as they are. The existing DaoTest and TaskJobsTest cases should still pass without any change in assertions. In particular, rows still land in the `Keep` table and the delete queries still remove the same keys. That shows nothing changed beyond naming.